TaskRunnable can only act on a WorkSession: it starts it, finishes it, or releases its pending task. Callers elsewhere need to submit an arbitrary Runnable through the same dispatching type and run it. The existing session behaviour must stay unchanged.

Today TaskRunnable holds a final id and a final WorkSession owner, and run() switches on the id. Case 0 starts the session. Case 1 calls BridgeOps.sessions.finish(owner). Every other id falls to the default branch, which releases the pending task and may flush the tracker. There is no way to hand it plain work. An unknown id would land in the default branch and touch a session.

I'll add a mutable Runnable field and a second constructor taking an id and a task. It delegates to the existing one with a null session. I'll add case 18 to the switch, which just runs the task. This reuses the id-dispatch pattern rather than creating another wrapper class. I pick a specific id so the default branch keeps its meaning. Owner is null for these instances, so case 18 must never touch owner.

The callers that construct with 18 still need a look. A test should check that id 18 invokes the supplied Runnable exactly once and does not go near BridgeOps. It should also check that ids 0, 1 and other values behave as before.